When a reader swipes through a book and then taps the bookmark button, the bookmark is saved as page 1 ("第1页") instead of the page actually on screen. The bookmark shown in the catalog and synced to the service should carry the current page, so returning to it lands where the reader was.

In both the EPUB and CHM reading activities, the scroll handler works out the visible page as the chapter's getScaleStartPage() plus curPageOfHtml. It uses that value to set the seek bar progress and the page info text, so the display correctly shows "4 / 4". But curPosition, which the bookmark code probably reads to build the title, is never updated there. It keeps its initial value, so the bookmark comes out as page 1. The simplest fix is to assign curPosition = page right where the page is computed, in both activities. That keeps one source of truth instead of having the bookmark code rebuild the page from the seek bar or the scroll offset. I should check whether other navigation paths, such as seek bar drags or chapter jumps, already set curPosition.

The existing ReaderTest scrolls to the third chapter, sees "4 / 4", adds a bookmark, and then checks the catalog entry and the synced reader_bookmarks row. Both assertions currently encode the wrong value "第1页". They should expect "第4页", which pins down that the bookmark matches the page displayed both locally and on the service.